The home-service order list mixes in orders that belong to other exclusive services, such as sports-venue bookings, because it seems to return every order for the user's mobile number. It should list only home-service orders, so users don't see unrelated bookings there.

In HomeServiceOrdersTest, the fake server's "excluservice" orders array holds only home-service orders for mobile 13800138000, so the test cannot tell whether the listing filters by service type. The real store probably keeps all exclusive-service orders together, each tagged with a productType. The home-service query probably filters only by mobile number, or does not check productType at all, so a sports-venue order would show up as well. I'm inferring this, and the listing code still needs a look.

First I'll add a sports-venue order to the fixture: same mobile number, productType "5", state "0", payAmount "30". If a shared number leaks it through, the test catches it. Then I'll change the listing so it keeps only home-service productTypes. A whitelist of those types is better than excluding "5", because new service types won't leak in that way. The test should assert that the listing's count and order numbers are unchanged and that S202612160001 is absent. It should also check that the empty and paging cases still count only home-service orders.